The external bidding adapter factory no longer fits the shared ad adapter factory contract, which probably now expects the network id and the set of supported implementations as overridable properties, and a matching check that takes non-null arguments. Adapters also now probably take bid and floor prices through setter calls rather than property assignment. The factory needs to satisfy the updated contract and adapter API again without changing which configs it matches or how prices are applied.

Today the factory keeps adNetworkId and factoryImplementations as private vals and exposes them through explicit getFactoryImplementations() and getAdNetworkId() overrides. The latter is typed Nothing?, since the value is always null. isMatchingFactory accepts nullable adSystemName and cace. After building an adapter, it assigns bidPrice from tailMediationAdjustmentFactor and floorPrice from adjustmentFactor. The shared contract probably now declares these as Kotlin properties with non-null matching parameters. That leaves the getter overrides, the nullable signature and the property assignments out of step. The sibling ExternalAdapterFactory needs the same price-setting update, so I change both together.

The simplest fit is to turn the two private vals into override vals: adNetworkId as String? still holding null, and factoryImplementations as an explicit Set<AdAdapterFactoryImpls> of HB and HB_RENDERER. Then I drop the now-redundant getter methods instead of keeping parallel fields and accessors. isMatchingFactory keeps its body, contains on the implementation set and on migratedSdks, and only its parameter types become non-null. Matching therefore stays exact and case-sensitive. A null system name can no longer reach it, so any caller that might pass null still needs a look. The price logic keeps its mapping and still runs only when an adapter was built, through setBidPrice and setFloorPrice. Tests should pin down that HB and HB_RENDERER with "Vungle" or "SupersonicAds" match and other names or casing do not, that adNetworkId is null, and that built adapters carry the expected bid and floor prices.